In DrawView, the flag passed to visualizza_preghiera is named and documented as if it meant the opposite of what it does. It is called "precedente" and the comments say the first bead turns white on a forward step and that going back recolours the previous bead orange. In practice, a true value is the forward case and a false value is the backward case. Anyone reading or changing the rosary colouring logic is misled. The name and comments should describe the actual direction, and the drawing behaviour must not change.

Right now visualizza_preghiera(int numero, boolean precedente) clears the text views and then switches on the bead number. It shows the right text and recolours beads based on the flag. For the invocation beads (1, 5, 9 … 33) and the Pater beads (37–40), a true flag colours bead numero−1 orange in both fill and halo. A false flag colours bead numero yellow with no halo change, except on 40, which has no false branch. For bead 0 only the false branch does anything: it colours the bead with -1,-1, which the comments treat as white. In the default Ave Maria case, true colours numero−1 orange. False colours numero white if it is one of 4, 8 … 32 and yellow otherwise.

Reading those branches, true clearly means the user stepped forward. The bead just finished, numero−1, gets marked orange as done. False means the user stepped back, so bead numero gets its creation colour again. The name "precedente" and the comments around it say the reverse. The case-0 comment says the bead turns white on a forward step. The default-case comment says going back marks numero−1 orange. The comment inside the method, loosely translated, says "precedente is a boolean that signals whether forward or back was pressed", which does not give the polarity. The logic is right. Only the vocabulary is inverted.

I will rename the parameter to "avanti" so that a true value plainly reads as "forward". I will update every use in the switch and rewrite the three comments to match. I considered keeping the name and negating every condition instead. That would change no behaviour, but it would add a negation to fifteen branches to defend a misleading word. It would also leave callers passing a value whose meaning contradicts the parameter name. Renaming is the smaller change and makes the call sites read correctly.

I am not changing any colours, any bead numbers, or the missing false branch on bead 40. Bead 0 still only repaints on a backward step, and the start sign-of-the-cross logic stays as it is. Cases 41 and beyond are not touched. The rename is local to the method, so Java callers compile unchanged.

The callers, probably in SanMichele's forward and back handlers, still need a look. I want to confirm they pass true from the forward action and false from the back action. If one of them passes the opposite, the new name would make that bug visible rather than cause it. Fixing such a caller would be a separate behavioural change. I will also check whether any other comment or string describes the flag as "previous".

A test should pin the behaviour so the rename provably changes nothing. One case calls the method with a Pater bead and true, and checks that bead numero−1 gets orange fill and halo. Another calls it with false and checks that bead numero gets yellow. A third calls it with an Ave Maria bead that is a multiple of four up to 32 and false, and checks for white. A fourth uses a non-multiple with false and checks for yellow. A fifth calls it with bead 0 and false and checks for white, and with bead 0 and true and checks that bead 0 is not recoloured.